The PDF editor activity reads the document's path from the content view through the oddly named `getFilePath2()` in many places: the closed-document broadcasts on exit, back press and the save-on-exit handler, the after-save event, the copy-to-target step, and the search screen launch. The numbered name says nothing about what makes it different. It also ties the activity to an internal accessor of the content view's base class. Callers should use one plainly named public accessor for the document's file path. Every event and intent must keep carrying the same path value as today, so listeners and the search screen see no difference.

Right now the activity calls `contentView.getFilePath2()` wherever it needs the open document's path. That covers building `PDFDocumentClosedEvent` in the menu close branch, in `onBackPressed`, in the save-then-close path and the nothing-to-save path, and inside the static handler that pulls the content view from the activity. It also feeds `savedEvent.setFilePath(...)` after `createAfterSaveEvent()`, supplies the source path for the `FilesIO.CopyTask` that copies to `targetPath/targetName`, and goes into the "FilePath" extra for `PDFContentSearchActivity`. Each of these reaches into a method on the content view's internal base class whose numbered name gives no hint about what it returns.

I want the activity to depend on a clean public API of `PDFUIContentView` rather than on a detail of `PDFUIContentInternalView`. The content view is gaining a public `getFilePath()` that simply returns `getFilePath2()`. It is also gaining a protected `getHost()` that wraps `getEditor()`, and its own settings and activity lookups now go through that. So this is a layering cleanup. Switching the activity's call sites to `getFilePath()` finishes it from the caller's side.

I could rename `getFilePath2()` itself in the base class. But other code probably still calls it, and I would rather not touch the internal class's surface here. A thin delegating public method keeps the internal name where it is and gives external callers a stable name. For the same reason, I leave the `getFilePath2()` uses that live inside the content view where they are.

Behavior has to stay identical. Since `getFilePath()` only delegates, every event should carry exactly the same string as before. That includes the closed events with their `true`/`false` saved flags, the after-save event's overridden path, the copy source and the search intent extra. The copy branch still runs only when both `targetPath` and `targetName` are non-null, and its async result is still not checked; I'm not changing that here. Nullability does not change either. If `getFilePath2()` can return null before a file loads, `getFilePath()` returns null too. In `onBackPressed` the content view is already dereferenced for `getFileOps()`, so the new call adds no new null risk.

Beyond this file, I need to search the project for other callers of `getFilePath2()` outside the content view class hierarchy. That likely means other activities, fragments or event code, and I should move them to `getFilePath()` as well so the numbered name stops leaking out. The handler that fetches the content view through `activity.getContentView()` is typed as `PDFUIContentView`, so the new public method resolves there. I should confirm no subclass already declares a `getFilePath()` with a different meaning or return type that would now clash.

For tests, I'd pin the equivalence. With a loaded document, `getFilePath()` must equal `getFilePath2()`. Then I'd check, per path, that the intent launching the search activity carries the expected "FilePath" extra. The broadcast closed event on back press without changes should hold the same path with saved=false. The save-and-close flow should broadcast saved=true, and the after-save event's file path should match the content view's path. A copy-task check that the source argument is the content view's path would round it out.